The download record screen, the downloading screen and several adapters call null checks and class lookups through one-letter methods on Intrinsics and Reflection, such as Intrinsics.b, Intrinsics.c and Reflection.a. It is unclear which check each one performs, and they are hard to match against the Kotlin runtime's documented API. These call sites should use the runtime's documented, descriptive method names. Null handling must not change: a missing view, parameter or view-model store should still fail immediately with the same name in the message. Code that reads clearly is easier to maintain and to build against the standard library.

Throughout the fragment, every guard goes through a one-letter method. Intrinsics.c guards method parameters such as inflater, view and event, and also the local videoList under the label "dataEntityList". Intrinsics.b guards values read back from findCachedView and from iterators, such as srlHistory, rvHistory, llDelete, layoutEmpty, pos, the task item and "datas[i]". Intrinsics.a guards the ViewModelStore returned in the two branches of the store provider. The constructor builds both view-model lazies with Reflection.a(SomeViewModel.class). Each call passes a value and a label. The intent is clear enough from the labels, but the method names say nothing, and I can't tell from a call site whether it is a parameter check or an expression check.

The Kotlin runtime exposes these operations under descriptive names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass. I'll switch every call site to those names. The labels stay exactly as they are, so any failure message still names the same view or value. The mapping follows how each letter is used today. Every c becomes checkNotNullParameter. Both b and a become checkNotNullExpressionValue, since the a calls guard the result of getViewModelStore() just as the b calls guard results elsewhere. Reflection.a becomes getOrCreateKotlinClass wherever it feeds createViewModelLazy.

I considered two other approaches. One is to drop the checks, because Java never inserts them and a null would surface a line later anyway. That would give up the fail-fast messages that name which view or store was missing. The other is a small local helper that wraps both checks. That adds an indirection the runtime already provides, so I'm not taking either. Renaming in place keeps behaviour and call structure identical and keeps the change reviewable line by line.

Two call sites need care. The videoList check in the deletion branch of onEvent guards a local list, not a parameter, yet it uses c today. I'll map it to checkNotNullParameter to keep the existing check type, rather than changing its semantics in a pure renaming. It could be revisited separately. The pos check unwraps an Integer taken from selectedPositions, and it stays an expression check. The store provider's default branch still throws null. That is untouched here, and I won't restructure it.

The same renaming is needed in DownloadingFragment, which has its own store provider and createViewModelLazy call. It also applies to MoreAppListAdapter and MaxDownloadTaskAdapter, whose constructors and bind methods use c and b the same way. Other files probably use these letters too, so I'll search the project for remaining Intrinsics.a/b/c and Reflection.a calls and convert them consistently. Otherwise the code ends up half renamed. I also need to confirm that the Kotlin stdlib on the classpath is recent enough to provide checkNotNullParameter and checkNotNullExpressionValue.

For verification, the first requirement is that the project builds against the stock Kotlin runtime with no reference to the short names left. Beyond that, a test should confirm that null still fails fast with the original label. Calling onEvent with null, or constructing MoreAppListAdapter or MaxDownloadTaskAdapter with a null list, should throw, and the message should contain "event", "dataList" or "datas". A fragment test should confirm that both view models still resolve through the lazies, and that the record list still toggles between srlHistory and layoutEmpty as tasks fills or empties.